DispatchRunnable is hard to read and review. Its constructor parameters have names that have nothing to do with what they hold (adPublisherContext, writeOperation, jsonWebSignature, autoCloseable, taskSnapshot), so it is easy to pass the payload and target the wrong way round. run() also carries a constant false flag, a dead local, a redundant cast, unused imports, and a comment about a "stripped signature" that explains nothing. I want the class cleaned up so names and conditions say what they mean. Runtime behaviour must stay exactly the same, since every dispatch kind depends on it.

All the constructors do the same job. They set kind, payload and target, and most null-check one argument. The trouble is that the parameter names say nothing about which argument ends up in which field. The four-argument constructor takes an Object called jsonWebSignature as target, noSentMessages as payload, and an int called autoCloseable as the kind. The three-argument generic one uses paramObject, k and target1. run() casts payload and target per kind, so a swapped pair only fails with a ClassCastException when it runs. Clear names are the main protection here. I will rename each parameter after the field it fills or the role it plays: binder and entry, frontend and callback, frontend and enabled, bridge, engine and task, target, payload and kind. Booleans that are never read will be called unused. Assignment order and the requireNonNull calls stay as they are. In the kind 10 constructor the null check still runs after the fields are set, and I leave that alone.

In run(), defaultFlag is a local that is always false. It is only used as the else branch of ternaries. "current == null ? true : defaultFlag" is just "current == null", and the id-change test reduces to "currentId != null && !currentId.equals(newId)". I will write both conditions directly and drop the flag. The comment on the interceptor check can then just say that replacing a different non-null interceptor fails the state check, without pointing at a variable that no longer exists. In the consent branch, the local source only copies proposedSource, so I will pass proposedSource straight to logWithValue.

Three smaller items need care. First, in the job-service branch, bridge.service is cast to Service and then to JobCallback. Casting straight to the interface is enough, and the runtime check is the same. If service's declared type were a final class that does not implement JobCallback, the direct cast would not compile, so the compiler will settle that. Second, in the drag-settle branch, the WeakHashMap local that reads ViewCompat.sViewPropertyAnimatorMap is never used. Removing it also removes the only reference to ViewCompat, and reading that static field could have triggered ViewCompat's class initialisation. I think that is harmless, because initialisation happens on first real use anyway, but I still want to check that nothing relies on it. Third, once these are gone, the Service, ViewCompat and WeakHashMap imports are unused and go too.

The "if (false) throw (RemoteException) null" guards stay. They exist so the catch of RemoteException compiles even though the called method declares no RemoteException. The current comment talks about a "stripped signature", and that phrasing is unclear. I will rewrite it in all three places to give that actual reason. Rewriting the calls so the catch is unnecessary would be a bigger change than this cleanup should make.

An alternative is to replace the generic constructors with typed ones per kind. That would touch every call site, and callers elsewhere probably depend on the int-kind forms. Renaming keeps signatures and argument order the same, so no callers need to change.

Tests should pin down the behaviour the conditions encode. For the interceptor kind: setting the same interceptor passes, setting one when none is held passes, and replacing a different non-null interceptor throws with "EventInterceptor already set.". For the id kind: a first id and an unchanged id do not reset the store, a different id does, and the new id is stored before the reset runs. For the four-argument constructor, the first argument must land in target, the second in payload and the int in kind.